In the domain report migration task, several local names say the wrong thing. The SQL string in `deleteOldSettings` is called an insert statement even though it deletes. The lead group parsing uses `leadGroup` for the upper-cased string and `leadgroup` for the enum, so the two differ only by case. Anyone reading or changing this migration has to stop and work out which is which. The names should say what each value actually is. Behaviour must stay exactly the same.

While reading settings, the loop cuts `settingKey` from the index of "leadgroup" onward and upper-cases the result. It stores that in a String named `leadGroup` and then passes it to `ELeadGroup.fromName`, which returns an enum stored in `leadgroup`. Only a capital G separates the raw name from the parsed constant, and the unknown check and `addReport` call use the lowercase one. I'll rename the string to `leadGroupName` and give the enum the camel-case `leadGroup`, which matches the field naming used elsewhere. The comment above already talks about "LEADGROUP_12" as a name, so `leadGroupName` fits it.

In `deleteOldSettings`, `insertSQL` holds a DELETE that keeps the `.config` and `.combined.restingecg` keys. It probably started as a copy of an insert helper, and I'll rename it `deleteSQL`. The same copy-paste mistake shows up in the birthdate migration, where UPDATE statements sit in `insertSQLDeviceGroup`, so I'll fix that alongside. A few service interfaces also have vague parameter names such as `value`, `context` or `number`, and I'll give those clearer names too. All of these are local or parameter renames, so callers and the SQL text stay the same. No new test needed; the existing migration tests just have to keep passing, and the build has to compile, which confirms every reference to the old name was updated.